The screen that lists the tasks inside a chapter is hard to read because its local names say nothing useful. The intent is held in a one-letter variable, the collapsing toolbar has a meaningless name, and the list-loading method is named after the chapter "table of contents" screen rather than this one. The companion screens have the same problem. I want these names to describe what they hold or do, so the code is easier to follow and change. Nothing visible should change: the header, the list, and saving checked items must all behave exactly as now.

Right now SpisokDel's onCreate reads its extras from a final local named n. It styles the CollapsingToolbarLayout through a local named sdsc, and it fills the list by calling oglavlenieLoading(tableID). That call comes once at startup and again in the finally block of each add, edit and delete handler. Inside the method, the display strings go into readDBglavo, the array the ArrayAdapter wraps. The other arrays are readDBdeloStatus, readDBdeloID and readDBdeloname. The handler that saves checked positions walks sbArray with a loop counter named ne.

None of this is wrong as behaviour, but the names mislead. "oglavlenie" means the table of contents, which is the chapter list on the main screen. This method loads the list of tasks, so spisokDelLoading matches the class and what the method does. readDBglavo suggests chapter data, but it holds the numbered display labels, so I'll call it name, the same word the main screen already uses for its array. sdsc becomes appBar, and the Settings screen gets the same name for its toolbar, which keeps the two consistent.

The loop counter is why the renames hang together. That handler is a lambda inside onCreate, and a lambda can't declare a local that shadows an enclosing local. With the intent sitting in n, the counter probably had to be called something else, hence ne. Once the intent is renamed to intent, n is free and the loop can use the ordinary name. So I rename the intent first; it isn't just cosmetic. The catch is the reverse case. If any lambda or block later in onCreate already declares its own local called intent, for example when starting another activity, the rename won't compile. I need to search onCreate for that before settling on the name.

I'm renaming rather than restructuring. I'm not merging the parallel arrays into one model, and I'm not changing the 1-based numbering trick where name[i] is set with ++i and the other arrays use i - 1. Those would change behaviour or carry risk that a naming cleanup shouldn't. The comments already describe those quirks, and they stay true under the new names.

Several other things need checking. oglavlenieLoading is public, so any caller outside this class has to be found and updated, or the build breaks. Every call inside the class needs the new name too: onCreate and the finally blocks of the handlers. A local called name could shadow a field of the same name, if SpisokDel has one. I should confirm it doesn't, or that the field isn't used inside the method. The sibling changes in Settings and ScrollingActivity follow the same pattern: the toolbar becomes appBar, ww becomes thumbnailSize, the editor k becomes editor, and the awkward readDBNAMEavlenieColIndex becomes readDBnameColIndex. Each one needs every use inside its scope updated.

Because behaviour shouldn't change, the main check is that everything compiles and the screen works the same way. A test should open the screen with and without the glava_name extra. With it, the header shows "--> " plus the name; without it, the header reads "--> null" as it does now. It should check that rows appear numbered from "1: " after a load and after each reload from add, edit and delete. It should also check that saving checked items writes delostatus '1' for checked positions and '0' for unchecked ones, keyed through readDBdeloID.